Several boolean checks in the MunduSMS MIDlet compare flags against true or false literals, such as m_remindToUpdateLater == true, pendingLogin == false and isAuto == false. This is noisy and draws style warnings. The checks should read as plain boolean tests, and behaviour must stay exactly the same.

Three places in MunduSMS compare a boolean against a literal. The upgrade-reminder block tests m_remindToUpdateLater == true before setting m_checkForUpgrade. onLoginSuccess tests pendingLogin == false to pick the path that reads the contact list and shows the info screen. login tests isAuto == false to decide how pendingLogin is set. All three operands are primitive booleans, so using the value directly, or its negation, gives the same result. No boxed Boolean is involved, so null unboxing is not a concern. The fix is to write them as m_remindToUpdateLater, !pendingLogin and !isAuto.

I could go further. login's if/else could become pendingLogin = isAuto, and the upgrade block could become m_checkForUpgrade = m_remindToUpdateLater. I'm keeping the branch structure so this stays a purely mechanical cleanup that is easy to review. No other files need to change. There is no new behaviour to test, but the existing login and upgrade-prompt flows should work exactly as before.